The lazy list screens wrap their item and header content with an unclearly named helper, `u0.b_2.c`, which takes a group key, the content and a flag. Nobody reading the code can tell what it is, and the same pattern is repeated across many list builders. The wrapping should go through the Compose runtime's own named API for composable lambda instances. Every list must look and behave exactly as before.

In the invite record list, the content for each item and for the trailing `InviteHeaderItem` is built by passing a group key, the content lambda and `true` to `u0.b_2.c`. The result goes to `LazyColumn.items` or to the single-item helper. The behaviour is fine, but the helper's name says nothing about it. The runtime already provides `ComposableLambdaKt.composableLambdaInstance`, which does this job under a name that explains itself. I'll call that directly and import it. This is a better fix than adding a local wrapper around the unclear helper, because the code should read as plain Compose.

The argument order is different: the runtime function takes the key, then the tracked flag, then the block. So each call has to be reordered, not just renamed. I keep the keys exactly as they are (-632812321 and 1564728680 here) so composition group identity stays the same. The `RewardUiState.Ready` check and the `GuildIdKey` and `NullContentType` arguments stay as they are. The single-item helper `androidx.compose.foundation.lazy.b_2.i` is left alone for now. The same substitution applies to the ranking, salary, reward, coin history, calvorio and SKU list builders. A test should confirm that the records render in order, and that the header item appears after them only when the state is Ready.